Turning the device sideways makes the app act as if the language had changed: it flags itself for a restart even though the locale is the same. Only a real change of language should trigger a restart. Rotating the device should not.

The locale test's switchTo helper hands the application the very Configuration object that its resources hold. The system never does that: it passes its own copy of the new configuration. Because of this, the test probably hides how the application really decides whether to restart. If the application keeps a reference to the configuration it saw last, or compares the whole configuration, then a shared instance makes old and new look alike, while a real copy makes any difference count, including orientation. My guess is that the application has to compare only the locale and keep its own copy of it. I still need to read BiofreshApplication to confirm this.

So switchTo should build a new Configuration from the current one. Then, after the test checks that pause and resume start no activity, it switches to "+land" and asserts that getNeedsRestart stays false, with a message saying that a rotation keeps the locale. The switch to "pt" afterwards must still reload the data, and the existing assertions on DataManager.CATEGORIES cover that. The test should pin down both sides: rotation leaves the flag unset, and a real change of language still acts.